When an activity opens a dialog, the screenshot taken at start shows the wrong thing. The bitmap is sized from whichever visible root comes first, and the roots are not drawn in stacking order. The capture should be sized from the activity's own window, with its dialogs drawn on top, so the image matches what a user sees.

Right now views() reads WindowManagerGlobal's mViews by reflection, keeps only the roots that are shown, and returns them in whatever order that list holds. The screenshot code then takes roots.first().rootView as the screen and sizes the bitmap from it. With a dialog up, the first root may not be the activity's window, so the canvas can take the size of a smaller window. Roots are probably drawn in list order, which may not be stacking order either. Also, calling rootView on an entry that is already a window root adds nothing.

I'll sort the roots by the type in their WindowManager.LayoutParams. Application windows have lower type values than dialog or panel windows, so ascending order puts the activity's window first and its dialogs after it. Then roots.first() is the activity window and can be used directly. sortedBy is stable, so roots with the same type keep their list order. The cast assumes every root's layoutParams is a WindowManager.LayoutParams. That should hold for views added through the window manager, but it needs a check. A test should open an activity that shows a dialog and assert two things: the bitmap has the activity window's size, and the dialog's text appears drawn over the activity's content.